The splash screen's failure paths are untested. If the device has no network, or the game server cannot be reached, the splash should show a "something went wrong" toast and stay where it is. It should not move on to another screen, and when offline it should not send anything to the server. We want a regression test so this behaviour cannot silently break.

The existing ScreenSplashTest cases cover what happens when the stub GameServer answers, but nothing covers the two ways startup can fail. ScreenSplash probably checks ConnectivityManager's active network before calling the server, and shows a toast when the request fails. I need to read ScreenSplash to confirm the exact toast strings for each path. The no-network path and the failed-request path appear to use different capitalisation, "Something went wrong" and "Something Went Wrong", and the assertions must match each one exactly. I am only testing here, not changing the screen.

I plan to keep both scenarios in one test so they share the server fixture. For offline, I take the ConnectivityManager from RuntimeEnvironment, save its current activeNetworkInfo, and set it to null through the Robolectric shadow. Then I build the activity and assert the toast and that server.received is empty. For unreachable, I restore the saved network info so the screen gets past the connectivity check, then call server.stop(). The response arrives asynchronously, so I wait for the toast with waitUntil. I then idle for 2000 so any delayed navigation would have fired, and assert that neither activity has a nextStartedActivity.